Launching the game in safe mode is reachable only as an action on the main screen, where it is easy to trigger without noticing. Users want a "Launch in safe mode" entry in the settings screen that first asks them to confirm, and only after they choose Continue starts the game in safe mode, as before.

Today the only route into safe mode that the test covers is the main screen's context action, which it reaches by casting ContextAction(main, 8) to a Function0 and invoking it. Why the cast is needed is unclear. That action directly starts the game activity with the safe-mode intent. I want the entry point in SettingsActivity instead, as a row labelled "Launch in safe mode" whose click opens a confirmation dialog. Only the dialog's "Continue" button should fire the same launch. I would rather reuse the existing launch intent than build a new one, so GeometryDashActivity keeps reading the safe-mode flag the way it does now. Whether the old main-screen action stays or goes still needs a look.

The test needs rewriting around the new flow. It builds SettingsActivity and finds the ComposeView under android.R.id.content. It clicks the row, then idles the main looper so the dialog is composed. Next it clicks "Continue" and takes the next started activity from the settings shadow. It feeds that intent to GeometryDashActivity and asserts BaseRobTopActivity.lastLaunch().safeMode. Cancelling the dialog should start nothing. The row and dialog strings also have to be added.